The generated view-binding classes for the study screens do not agree on which helper they call or where they get view ids. Some use a `binding.support` helper, one uses `binding.util`, and one calls an unclearly named `c_2` class, while the ids come from `app.res.ViewIds`. ICanSolveItView's binding should use the same standard ButterKnife lookup helpers and the same `ViewIds` location as its sibling bindings. It should still fill the same fields, with the same types and descriptions. One consistent binding path is easier to maintain and keeps the build from depending on several overlapping helpers.

The constructor of ICanSolveItView_ViewBinding currently calls `ViewBindingUtils.findViewAsType` from `binding.support` for each of eight typed fields: tvTitle, tvTopicTitle, lyOption, ivPrevious, ivNext, tvPage, btnPlay and icon. It calls `ViewBindingUtils.findView` for `placeholder`, which is kept as a plain View with no checked cast. Each call passes `source`, an id from `app.res.ViewIds`, a description such as "field 'tvTitle'", and, for typed fields, the target class.

The sibling bindings are being moved in the same direction. ICanChooseView, ICanTraceView, ListenAndRepeatView and CardGameView are all switching to `butterknife.internal.Utils`, and the ones that use `ViewIds` are moving to `app.resource.ViewIds`. If this file stays on `binding.support.ViewBindingUtils` and `app.res`, it becomes the odd one out. It could also stop compiling if those older locations are retired, which I still need to confirm across the project.

I will make the swap the other files make. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and the import changes to `app.resource.ViewIds`. I will keep the argument order, the id names, the field descriptions and the target classes, including CardView for btnPlay and LinearLayout for lyOption. I will also keep the comment that placeholder gets no cast check. I won't write a local helper or keep a second copy of the old utility. The point is to have one lookup path, and ButterKnife's helpers already match the argument shape these calls use. One detail to check is whether the "required" variants fail harder than the old `findViewAsType`. ButterKnife's versions probably throw and name the field when the id is missing. That would only change behaviour if some layout really lacks one of these ids, so I'll check that the ICanSolveItView layout defines all nine.

The other binding classes listed above are changing alongside this one, so their lookups also need to line up. Any remaining user of `binding.support.ViewBindingUtils` or `app.res.ViewIds` still needs a look. A test should inflate the ICanSolveItView layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that `unbind` clears them. A second test with a layout that lacks one id should pin down that construction fails and that the message includes that field's description.